When a response collection is populated, two paths handle the rows. One inserts new rows when the response has more rows than the collection, and one updates the existing rows. Both still fill each row with the older generic property-setting routine. They should fill each row from the field map the way the rest of the CI response handling does, so that inserted and updated rows get consistent values.

In the branch that handles the response rows, there are two loops. The first runs from rowCount up to seqCount, calls CIA.insertItem(collectionObject, 0) and fills each new model object. The second runs over the existing rows from 0 to rowCount, fetches each one with getElementFromCollectionByIndex and fills it the same way. Both loops call setProperties with propertyField, the CIR object and a trailing false. That is the old generic path. It probably does not use the map that is already available here, so these rows can end up filled differently from rows set elsewhere.

I'll switch both calls to setPropertiesInCIA, passing recordName, the row index i, map, CIR cast to PsRecordsRuntime, and input. The cast assumes CIR is really a PsRecordsRuntime on this path, which I still need to confirm. If it isn't, this throws a ClassCastException. I'll leave the row-removal branch and the loop bounds untouched. A test should cover a response with more rows than the collection and one with equal rows, and check that each row's properties match the mapped record values.